The TCP push connection mishandles how the server actually writes. Pushes arrive as JSON objects back to back with no separator, but the app posts each raw 1024-byte read as one message. Two pushes in one write come out as a single garbled message. A long push gets split in two, and a multi-byte character such as Chinese text can be cut at the boundary. Also, when the server closes the connection, the heartbeat keeps treating the socket as connected and never reports the loss. Each push should be delivered whole and separately, and a dropped server should be reported as a ping timeout with the manager no longer connected.

Today the receive thread reads into a 1024-byte buffer and decodes each chunk with new String(temp, 0, len, "UTF-8"). It passes each chunk to handleReceiveTcpMessage as if it were one message. That assumes one read equals one push, and nothing guarantees it. Decoding per chunk also corrupts any UTF-8 character whose bytes straddle a read. When the server closes, read returns -1 and the thread quietly exits. The heartbeat checks only mSocket.isConnected(), which stays true after the peer goes away, so the timeout branch never runs.

I'll wrap the stream in an InputStreamReader so decoding carries on across reads. A lenient Gson JsonReader then pulls one top-level value at a time until END_DOCUMENT, and each is re-serialised with JsonParser. That splits concatenated objects without needing a delimiter, and the project already uses Gson. Hand-counting braces would also have to deal with strings and escapes. Malformed input raises JsonParseException, so I catch that alongside IOException. Whichever way the loop ends, I set a volatile isClosed flag, and the heartbeat checks it along with isConnected(). I'm also making the post-connect block synchronized on the TCPSocket, so it can't interleave with stopTcpConnection; that method still needs a look to confirm it takes the same lock.

The test sends {"code":0} and then a push holding 400 copies of a three-byte character, all in one write. That makes the second push longer than 1024 bytes, with a character across the 1024th byte. The test expects both messages exactly, in order. It then closes the client and expects "failed " + PING_TCP_TIMEOUT within three seconds, and isConnect() to be false.